The school district screen tests feed the activity hand-built JSON snippets with made-up names such as "北京beijing" and "二工erg". Those answers only show what each test assumed the server returns, so they can drift from the real server's shape and miss things like area domains, deleted schools or real nearby distances. The district screen tests should run against the same shared server data set the sync and selection tests use, and assert values from that data. The one case that needs an answer the data set cannot give, an empty area list, keeps a canned reply.

Right now the district screen test builds its server answers from the static helpers `node`, `school`, `answer` and the `SH` constant. In `start()` it registers canned replies for "provinceSchools" and "keyword=da", and each test asserts on names made up in those helpers. The `rows` helper takes the activity and starts at index 1, on the assumption that the pull-to-refresh header is the only header. The province list, the search results and the nearby block therefore only check that the activity echoes back JSON written next to it. They cannot catch a mismatch with what the server really sends, such as a missing area domain or a deleted school that still shows up.

The sync and select-school tests are moving to the server replacement, whose expected values come from stubs/server/data.txt. I want this class to do the same. The tests that only need normal server behaviour call `TestServer.useReplacement()`, and `start()` creates a plain `TestServer()` for the canned cases. I drop the JSON helpers entirely. Keeping them beside the replacement would leave two sources of truth.

With real data the live provinces, by pinyin, come out as 全国城市, 北京, 湖北 and 上海. I keep that list in one constant because two tests check it. The letter bar grows to three entries, so tapping the third one should select position 4: the pull header, the section title, 北京 and 湖北 come before 上海. I need to check this against the data rather than guess, since the pinyin ordering decides it.

The pull-to-refresh test changes the most. After `open()` the stored version should already be "13", the highest in the data. A resync with that version would bring no rows, so the test would prove nothing. I clear `CityDao` before pulling, and afterwards I assert that the province list is rebuilt, not that a request ended with an empty version. That checks the result instead of the URL.

For the search test, "大学" should give three results, and "老城" should match only 上海老城学院, which the data deletes, so the "no result" tip must appear. That pins down that deletions are applied. Checking search results by name means `rows` has to work on `a.searchList` too, so I change it to take a `ListView` and start at `getHeaderViewsCount()` instead of a fixed 1. The nearby test puts the location at 上海第二工业大学 (31.25, 121.64). It waits for seven rows and expects 附近的学校, then 上海第二工业大学 and 上海海滨学院, nearest first, then 全国城市. In the choose test, typing "wuhan" should give two results, with 武汉东湖学院 (id 4202) first. The login intent then has to carry an `AreaInfo` whose domain is "hb.m.reader.example", which the old fake data could never show. That needs the wildcard document import for `AreaInfo`.

`listsAllSchoolsWhenNoCityIsStored` stays canned, because it needs an empty area list and a bare school list that the shared data does not provide. I rewrite its answer inline with plain names (同济, 复旦) so it no longer depends on the deleted helpers. Tests that use the replacement now declare `throws Exception`, since `useReplacement` may throw. I also want to check whether the replacement needs resetting between tests, and whether the cleanup in `stop()` still covers it.